The offline files database has its two DAOs crossed. Calling offlineRecordDao() gives back the folder DAO, and offlineFolderDao() gives back the record DAO. The cached fields in the implementation have the same names swapped. So any code that asks for records gets folder access, and the other way round, which makes the upcoming offline sync logic confusing and easy to get wrong. Each accessor should return the DAO its name promises: records from offlineRecordDao() and folders from offlineFolderDao().

Right now OfflineFilesDatabase declares offlineRecordDao() as returning OfflineFolderDao and offlineFolderDao() as returning OfflineRecordDao. The implementation matches that mismatch. The field recordDao has the type OfflineFolderDao and is filled with OfflineFolderDao_Impl. The field folderDao has the type OfflineRecordDao and is filled with OfflineRecordDaoImpl. The types do agree with each other, so it compiles, but every name is wrong. I'll swap the return types in the abstract class. Then in the implementation I'll rename the fields so that folderDao holds the OfflineFolderDao and recordDao holds the OfflineRecordDao, and pair each accessor with the right field and impl class.

I'm fixing the names rather than keeping the old names and adding new accessors. The sync task I'm writing uses both DAOs heavily, and a misnamed accessor there would be a steady trap. The double-checked locking stays as it is: a volatile field, a null check outside synchronized(this), and a second check inside. Only the names around it move.

Any existing callers that worked around the swap will now get the wrong type and fail to compile. That is useful, because it shows me each place that still needs a look. A test should check that offlineRecordDao() returns an OfflineRecordDao, that offlineFolderDao() returns an OfflineFolderDao, and that calling either one twice returns the same instance.